When the downloaded address header in the app's update directory exists but cannot be opened, for example because a directory sits at that path, the source-address lookup should not fail. It should act as if the header lists nothing: every source id counts as valid and URLs come back unchanged.

I think TvGetOpenUrl loads its header from the update directory (under TvGetUpdateData.getUpdatePath) whenever something exists at xml/addr_header.xml, and only then tries to open it. A directory at that path passes an existence check, but opening it fails. I still need to look at how that failure currently surfaces, whether it is an uncaught exception from the constructor or a half-filled address table. The fix is to handle a header that can't be opened the same way as an empty one. I choose that over quietly falling back to another header, because the test expects no entries at all. With nothing listed, isValidAddr("old_live") turns true even though the normal header rejects it, and getDestUrl("live_hls", "cctv2") returns "cctv2" as given.

The test builds this case by calling mkdirs on the header path and then constructing a fresh TvGetOpenUrl. It pins both results above. The same kind of hardening is happening nearby. appendChannel should return false when its config path can't be written. The channel parse handler should keep an item only while it is inside a channel element. A guide row with only a time should give an empty program.